The home tabs screen gets its banner ad unit and its "should ads be hidden" answer from different places than the other ad-showing screens. It should read the same banner unit and the same premium state as the rest of the app, so every screen agrees on whether to show ads.

Right now `HomeTabsFragment` imports `AppResources`, `ColorIds`, `LayoutIds` and `ViewIds` from `app.renlera.service`. It reads the banner unit from `AppResources.AD_UNIT_ID`. `isAdsDisabled()` asks `services.startup.isAdsDisabled()`. Each sibling does the same job its own way. `ModelListFragment` uses `adUnitId` and `startup.isPremium()`. `PriceTableFragment` uses `adBannerUnitId` and `ads.isPremium()`. `VehicleAdAdapter` uses `adState.isAdFree()`. With several sources for one answer, one screen can show a banner while another hides it. It also leaves several names for the same ad unit.

I'm moving all of them to the resource ID classes in `app.resourceids`, the single `ad_unit_banner` string, and `services.repository.isPremium()`. The other files need the same edits, and `MainActivity`'s back-press check too. I'd rather not keep `startup.isAdsDisabled()` as a forwarding alias, because that keeps two entry points alive.

The fragment's own `isAdsDisabled()` name stays, since callers probably use it. The null-activity early return stays as well. A test should show that a premium user gets no `AdView` in `adContainer`, and that a non-premium user gets one whose unit id is the `ad_unit_banner` string.